FileUtils carries several thin aliases that only forward to other methods: copyAssetFile, copyAssetToPath and downloadZipBundle to copyAsset, unzipFile to unzip, parseThemeList to parseThemes, and parseCategories to parseThemeCategories. Callers are inconsistent about which name they use. Remove the aliases so each operation has one name.

Right now, in FileUtils, copyAssetFile, copyAssetToPath and downloadZipBundle just call copyAsset with the same arguments. unzipFile calls unzip, parseThemeList(context, json, type) returns parseThemes(context, json, type), and parseCategories calls parseThemeCategories. Callers have spread across these names. PatternFragment alone uses copyAssetFile in one place and copyAssetToPath in another, and it calls parseThemeList from both the network path and loadBundledThemes. The name downloadZipBundle is misleading, because it copies from assets and downloads nothing. I'm deleting the wrappers and pointing every caller at the real method, not keeping them as deprecated, because each one is a one-line pass-through and keeping them only lets the drift go on.

The signatures match exactly, so behavior does not change. In PatternFragment, the network and bundled paths still parse with the type "pattern". The call sites that need updating are PatternFragment, StickerFragment, FontStyleFragment, BackgroundImageFragment, FrameFragment and StickerCategoryFragment. Other files probably need a search for any remaining use of the old names. Compiling is the main check. A test could also confirm that parseThemes still returns the same list for a sample "pattern" JSON.